Two everyday actions in the ranking tool misbehave. A cage saved to XML cannot be loaded again once someone has indented the file by hand or pretty-printed it, even though the content is unchanged. Also, when the dialog that asks whether to incorporate a stored ranking is dismissed with the window's close button, the cage's current ranking should stay exactly as it was, and nothing checks that today. Both files edited by people and dialogs closed without an answer are normal use, so both should be handled gracefully and covered by tests.

Cage.loadFromXML walks the children of the individuals, ranks and matrix elements by taking getFirstChild and getNextSibling and casting each one to Element. A file with whitespace between tags has text nodes among those children, so the first cast fails. The loader needs to walk plain Node siblings, skip anything that is not an ELEMENT_NODE, and cast only the nodes it keeps. I prefer this to turning on whitespace stripping in the parser, because it also copes with comments. The "too many subelements" count then only sees real elements, which is the intended meaning.

In the test class I extend dumpsToXMLAndRestores rather than add a separate fixture. After the round-trip I read the dumped file, replace every "><" with a newline and two spaces of indentation, write it back, and load it again. Then I compare ranks and matrix with the original, and the tooltip of one individual, to confirm that individuals still parse. This tests exactly the failure without depending on any particular formatter.

For the incorporate dialog, I want a test that dismisses the dialog the way a user would and then checks that the ranking is unchanged. IncorporatorUI.incorporate blocks on a modal dialog, so I run it as a FutureTask posted with SwingUtilities.invokeLater. From the test thread I poll on the EDT through Fixture.onEdt until Fixture.showing finds a visible JDialog, send it a WINDOW_CLOSING event, wait on the task's get, and compare Fixture.rankedSnames before and after. The incoming ranking only reverses JOE and EVE, so any change that leaks through makes the arrays differ. How incorporate currently handles a closed dialog, where the option value is probably CLOSED_OPTION rather than yes or no, still needs a look. If it treats that as agreement, it has to be changed to mean leave the ranking alone. The polling loop has no timeout, so a hang would show up as a stuck test, which I can accept for now.

Alongside this, writeRankingInfo in Obsavo should roll back when an insert fails and always restore autocommit, so that a failed save keeps the stored ranking. Statements should be closed there and in the matrix query. getRankingInfo should probably also read rows reliably when they come back out of rank order. ObsavoTest covers these cases through a new Fixture.execute helper.